The sponsored ad area draws its title in the label's default colour, so it does not match the rest of the game's themed UI. The ad title should use the game's light khaki accent so it reads clearly against the ad background and fits the palette. The now-unused leather brown colour should be dropped from the palette.

The static initialisation block builds the UI palette. It sets m_COLOR_AD_TITLE_TEXT to m__COLOR_LEATHER, a brown of 150,90,50. Nothing actually applies that constant, though: c_AdArea creates its title c_Label and only sets the anchor and position, so the title renders in whatever colour the label uses by default. To fix it I need two things. The ad area should call p_setColor2 with c_GameUI.m_COLOR_AD_TITLE_TEXT before adding the label. The constant should then point at a colour that suits the ad background. That is m__COLOR_LIGHT_KHAKI, which the palette already defines, so there is no need to add a new triple.

Once the ad title stops using it, m__COLOR_LEATHER probably has no other users. I will remove both its initialisation and its field declaration in c_GameUI, after searching the project for other references so nothing is left dangling. I am keeping the indirection through m_COLOR_AD_TITLE_TEXT rather than passing the khaki array directly, so the role-named constants stay the single place to retheme. A check should confirm that a freshly built ad area's title label holds the light khaki colour, and that the other dialog and button colours are unchanged.